The class that forwards IME content commits and runs the index backfill is hard to read. It uses bare numbers where the Android and AndroidX libraries have named constants: a visibility of 8, an SDK check against 25, a flag mask of 1 and a content source of 2. The backfill loop uses one- to three-letter local names that make the budget and offset logic hard to follow or review. Please make this code readable without changing its behaviour, so later work on commit-content handling and backfilling is less error-prone.

Today `onCommitContent` checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. It builds the `ContentInfoCompat` with source `2` and hides the reward progress with `setVisibility(8)`. Comments explain what each number means. Those numbers match `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `View.GONE`, so I can use the names and the values stay the same. With the names in place, the comment "Source 2: the content comes from an input method" adds nothing and can go. The flag comment becomes "This flag asks for read permission…", so it no longer quotes a number. Using these constants needs an import of `InputConnectionCompat`. The `CircularProgressIndicator` import looks unused here, so I'll drop it, but I'll confirm nothing in the file still refers to it.

The backfill `get()` is the worst part. It uses `b`, `rem`, `c`, `o`, `lq`, `lds`, `rds`, `lr`, `std`, `no`, `qo` and `no2`, and the comments have to say what several of them mean. I'll rename them to describe their roles: `backfiller`, `remaining`, `collection`, `offset`, `documentsView`, `documents`, `overlays`, `largestBatchId`, `views`, `newOffset`, `entryOffset` and `updatedOffset`. I'll update the comments that mention the old names, such as "Marking c as done" and "lr is the highest overlay batch id". `t` in `onCommitContent` becomes `view`. The line layout stays as it is, with several statements per line. Splitting them would make this change much larger, and I want it to stay a pure rename so it is easy to check.

The loop must behave exactly as before. The budget starts at 50 and the return value is still `50 - remaining`. The loop stops when `nextCollection` returns null or a name that is already in `done`. Overlays are fetched only when `remaining - documents.size() > 0`, and the limit is that difference. `largestBatchId` starts at -1, and the batch id in the stored `OffsetRecord` is `Math.max(largestBatchId, offset.getBatchId())`. The new offset begins at the starting offset and only moves forward when an entry compares greater. `remaining` drops by `views.size()`. Each reference has to move to its new name consistently. The one I must watch most closely is the old `no`, which is reassigned inside the inner loop while `o` must stay fixed.

In `ContentCommitConnection.commitContent`, the handler is cast to `ForwardingHandler` before `onCommitContent` is called, and a comment says the handler must be that class. `ForwardingHandler` implements `CommitContentListener`, and that interface is probably the declared type of `handler`. If so, the call works on the interface and the cast is not needed. I'll remove the cast and that part of the comment, then check that `handler`'s field type does declare `onCommitContent`. The SDK check there also uses 25, so it changes to `N_MR1` to match.

I considered pulling the constant 50 into a named field or splitting `get()` into helper methods. Renaming alone makes the code much clearer and keeps risk low, so I'll leave those for later. The switch case that sorts reward items and hides the progress bar changes only in the visibility constant.

For tests, I want cases that would catch any rename that lands on the wrong variable. First, two collections with 30 and 20 documents should give 50. Second, a collection with 40 cached documents and several overlays should fetch at most 10 overlays, and the stored batch id should be the larger of the old batch id and the highest overlay batch id. Third, when `nextCollection` repeats a name, that collection should be processed only once. Fourth, `onCommitContent` should return true when `performReceiveContent` consumes everything. It should also keep requesting permission when the grant flag is set on API 25 and above.